The GraphQL adapter for the orders query's root data is written against a set of helper types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, and methods like O0, d1, a, b) instead of the Apollo Kotlin 3 adapter API. That makes it hard to read and maintain, and it does not fit the rest of the adapters, which are being moved to the standard Apollo adapter interface. The adapter should use that API, and behave the same way. In particular, a null "me" root field must still give data holding null rather than failing.

MeAdapter2 implements b_2<OrdersQuery.Data>. Its read method b loops on reader.O0(RESPONSE_NAMES). For index 0 it parses "me" through d_2.b(d_2.d(OrdersResponseAdapter, false, 1, null)), and any other index breaks out. Its write method a writes the name via writer.d1("me") and serializes value.me through the same wrapped adapter. The wrapping helpers have unclear names. From the inline comment, the inner call probably wraps OrdersResponseAdapter as an object adapter, and the outer one makes it accept null. That matters because the root field is allowed to be null.

I will move the class to Adapter<OrdersQuery.Data> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces O0 and name replaces d1. The wrapped adapter becomes OrdersResponseAdapter.obj().nullable(). The order matters: obj first, then nullable, so a null is handled before the object adapter ever sees it. I won't fold the nullability into OrdersResponseAdapter itself, because the other adapters in this package compose obj() at the call site. Where the field is required, they leave out nullable() and rely on !! instead. The loop and the cast to OrdersQuery.Me? stay as they are.

Because the adapter interface is shared, this has to land together with the other adapters being converted. Anything that still calls the old b/a methods on MeAdapter2 probably needs a look too. A test should pin three things. Parsing a response with "me": null gives Data with a null me. A populated "me" object parses through OrdersResponseAdapter. toJson writes the "me" name followed by null or the object, and round-trips cleanly in both cases.